The tracking-consent description view binding depends on unclear helper types for its interface, for looking up its child view and for reporting a missing view. Other bindings use the standard AndroidX view-binding interface and lookup helper. This one should do the same, so it reads and behaves like its siblings and stays easy to maintain.

ViewtagTrackingDescriptionBinding currently implements jf9. Its bind looks up descriptionText with kf9.a(id, rootView) and reports a missing view through naa.g with the "Missing required view with ID: " message. These names are unclear. The related bindings are moving to the same setup: the tracking category binding, the tracking prompt binding and the register/login bindings. So this class should implement androidx.viewbinding.ViewBinding, look up through ViewBindings.findChildViewById and report through Intrinsics.throwJavaNpe. I'm not adding a local wrapper because the sibling bindings call these directly.

Argument order is the trap here. The old helper takes the id first. findChildViewById takes rootView first, then the id. The register/login bindings show the same reordering, so I'll check that every call site in the project gets it. The labelled-break flow stays as it is, as does the FrameLayout root cast. descriptionText is still resolved against this binding's own rootView, even though the category layout reuses that ID. A test should bind a layout without descriptionText and expect the exception message to name the missing resource. It should also check that a well-formed layout binds and returns the FrameLayout root.